Several dashboard and search fragments each carry their own copy of the code that asks DownloadManager whether a finished download succeeded. The copies differ in small ways, and some do not handle a null cursor. Every fragment should give the same answer in the same way, and that answer should be false when the manager no longer knows the download.

In SearchResultFragment's completion receiver, the success check is written inline. It filters a DownloadManager query by downloadId, moves the cursor to the first row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL. A null cursor falls back to false through the elvis operator. The same logic is copied into the potential-customers, new-cars, maintenance and test-drive fragments. Two of those copies call use on the cursor without a null-safe call, and the test-drive copy ends with == true. Because of this drift, one fix or tweak cannot be made in one place. I want a single extension on DownloadManager in the utils package, next to makeSnackBar. Each receiver then reduces to one call.

The helper keeps the behaviour this file already has: a null cursor, an empty cursor and a non-successful status all give false. The surrounding try/catch for the case where the view is gone stays as it is. A test should pin three cases: a successful row gives true, a failed row gives false, and a missing id (an empty or null cursor) gives false without throwing.